The date dialog pops up as soon as it is constructed, and its lists are wrong in several ways. Across years every year offers the start year's months and days. Day labels start at "01" with the count shifted by the start day. February offers 31 days. A start and end on the same day leaves all pickers empty. Picking a month jumps to the first day while the stored selection keeps another. setSelectedTime does not move the pickers, and setIsLoop crashes on an invalid range. Users need the dialog to offer only real dates in the range and to show what is actually selected.

Right now initView calls datePickerDialog.show() before looking up the pickers. So constructing the dialog already puts it on screen, and that show() appears to exist only so that findViewById finds the content. The content view is set in initDialog, so the pickers can be found without showing anything. I drop that call, and the dialog appears only when show() is called. Any caller that relied on the constructor to show it will need a look.

initTimer builds fixed lists once. In the spanYear case the months run from startMonth to 12 and the days from startDay to 31 for every year. Its last branch is "else if (spanDay)", so a range whose start and end fall on the same day fills nothing. dayChange only rebuilds the day list, and it always labels from 1. It uses 31-(startDay-1) for a start month, endDay-startDay+1 when start and end share a month, the end day for an end month, and 31 otherwise, so the count ignores real month lengths. It then calls setSelected(0) without touching selectedCalender, so the picker and the stored date drift apart. setSelectedTime only sets the calendar and never moves the pickers.

I want one place that derives the month and day lists from the current selection, and I want every path to go through it. dayChange becomes that place. First it clamps selectedCalender between startCalendar and endCalendar. Then it refills the months, from startMonth in the start year and up to endMonth in the end year, with MAX_MONTH as the upper bound otherwise. The days start at startDay only in the start month. They run to endDay in the end month and to getActualMaximum(DAY_OF_MONTH) elsewhere, so February and 30-day months come out right. After that the year, month and day pickers are turned to the indices of the selected values, and the selection is no longer reset to day 1. initTimer calls dayChange at its end, its final branch becomes a plain else so the single-day range gets its one year, month and day, and setSelectedTime calls dayChange too. I could have patched initTimer to build a per-year table instead, but the listeners would still need to rebuild on every change, so keeping one routine is simpler.

Once the lists are refilled for the current year, their sizes no longer describe the whole range. With a range from December of one year to June of the next, the start year's month list holds one entry, yet the month picker must still scroll once the year changes. So executeScroll has to use spanDay, spanMon and spanYear rather than the list sizes. setIsLoop gets a canAccess guard. With an unparseable date no dialog or pickers exist, and today that call fails on null pickers.

There are a few edge cases to watch. The clamp uses before and after on full instants, so I should check how startCalendar and endCalendar are set; a time of day on them could push the selection slightly. The indexOf lookups depend on the clamped date being present in the lists, which the bounds above should guarantee, because a -1 there would probably misbehave in the picker. The year and month listeners probably already call dayChange, and I need to confirm they set selectedCalender before doing so.

Tests should check a cross-year range such as 1987-03-05 to 1988-02-10. Its first year should list months 03 through 12 and its last year 01 through 02, March 1987 should list days 05 through 31, and February 1988 should list days 01 through 10. A non-leap February in the middle of a range should show 28 days. A same-day range should give one entry per picker with scrolling off. A selection set outside the range should land on the nearest bound with the pickers matching. Construction alone should not show the dialog, and setIsLoop with an invalid date should return quietly.